The proposal details screen reads its launch extras into a Bundle local that is named `intent`, which reads as though it were the Intent itself and trips people up. Three places that mark a sponsorship in the shared grid adapter's list as pending (4001) or submitted (4002) also wrap the list element in an explicit `Sponsorship` cast that seems to add nothing but noise. Please tidy this up so the code says what it means, with no change in behaviour: the same extras are read with the same defaults, and the same statuses are set on the same list entry.

Right now `onCreate` takes `getIntent().getExtras()` and stores the Bundle in a local called `intent`. It then checks for "position", "sponsorship" and "isMySponsorship" on it. Each extra is optional: position stays 0, sponsorship stays null, and the flag keeps its default when the key is missing. The logic is fine, but the name is wrong. Lines like `intent.getInt("position")` look like Intent calls when they are Bundle calls. I'll rename the local to `extras`. That is the usual Android term and it is a noun for what the variable holds. The null guard and every `containsKey` check stay exactly as they are, so the optional-extra behaviour described in the comment above them is kept.

The other cleanup is in three status updates. Two sit in the branches that set 4001 without a refetch and 4002 before a reload, and one sits in the callback that runs when `application` is non-null. Each one does `((Sponsorship) adapter.getSponsorshipList().get(position)).setStatus(...)`. If `getSponsorshipList()` returns a list typed to `Sponsorship`, which is probably the case, then the cast is redundant and only makes the chain harder to read. I still need to check the adapter's declared return type before dropping the cast. If it turns out to be a raw `List` or `List<Object>`, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep casting at each call site. The same is true of any other callers of that getter.

I'm keeping the change to a rename and cast removal and not pulling the lookup into a helper. Each site already guards for a null adapter and then calls `notifyDataSetChanged` or reloads, and refactoring that flow is a separate concern. The existing edge case is also left alone on purpose: `position` defaults to 0 when the extra is absent, so the update targets the first list entry. The comments already document that, and this tidy-up shouldn't change it.

Since no behaviour is meant to change, a test should fix the current behaviour in place. Launching with all three extras should fill position, sponsorship and the flag. Launching with none should leave position at 0 and sponsorship null. Submitting should set status 4001 or 4002 on the adapter entry at that position and refresh the adapter.